FilterSectionItem still refers to its view holder and the drawable helper through unclear short names (ro.b_2, h0.a_2) rather than the real library types. Other code is moving to Groupie's databinding view holder and AndroidX ContextCompat. This class should use those same types so it stays consistent with them and readable.

Today the unbind override v takes a holder typed as ro.b_2<ViewDataBinding> and casts it to ro.b_2<*> before detaching the listeners in listenersByType. The companion's setSelectedState extension loads the selected or unselected background through h0.a_2.getDrawable(root.context, …). Both names are unclear. Other items in the project are moving to com.xwray.groupie.databinding.GroupieViewHolder, and other callers of h0.a_2 are moving to androidx.core.content.ContextCompat. So I'm doing the same here, with fully qualified names, which avoids touching the import block.

The override's parameter has to match what the AdapterItem base declares for v. I still need to check that it now takes the Groupie databinding holder, or the override won't compile. Behaviour should not change: listeners are still detached per filterSectionType, and the label still gets bg_filter_item_selected when isSet is true. A test should bind and unbind a section and confirm its observables no longer update the row. It should also check that setSelectedState picks the right drawable for both states.